Building the feature runtime API should resolve only the device config up front and create just the one implementation (unavailable, AT, RPC or mock) that is actually chosen. Today the four alternatives are not handed over as standard Dagger lazy values, so AT and RPC transports may be built when they are not needed.

The factory's get passes deviceConfigProvider.get() plus four alternatives wrapped with Singletons.defer into provideFeatureRuntimeApi. The comment says the point is to avoid building the alternatives here, because the AT and RPC paths pull in transports while the mock and unavailable ones need only the config. I am not confident Singletons.defer produces the dagger.Lazy that the module method probably expects, nor that it gives the usual lazy behavior of no work until first get and then one memoized instance. DoubleCheck.lazy is the runtime helper Dagger itself uses for Lazy injection and gives exactly that, so I switch the four arguments to it. I want to avoid calling the providers directly, which would build every transport eagerly.

The comment above the call still names Singletons.defer and needs updating to match, and I should check whether Singletons is referenced anywhere else and whether DoubleCheck is imported in this file. A test should call get on the factory and verify that the AT and RPC providers are never invoked unless their Lazy is read, and that reading one Lazy twice builds a single instance.